The profile update screen, InforUpdateActivity, is out of step with the rest of the app. It serializes its request and announces a nickname change through helpers with unclear names such as d_2 and c_2, and it uses older names for the layout hook, the binding accessor and the view-model observers. Other screens are being moved to plain Gson, EventBus and the current base-class API, so this screen should match them. Nothing visible should change: the request body, the "user_nick_name" broadcast and the result returned to the caller stay as they are.

Right now the screen builds its update body by passing a HashMap of fields, including "confirmPassword", to new d_2().a(map) and sending the result through viewModel.postJson. After a successful update in mode 0, it posts an EventBusData keyed "user_nick_name" through c_2.d().a(...). Neither name says what it is. The same screen also overrides getLayoutConfig, casts createBinding() to InforUpdateBinding, and listens to userDetail and updateResult with observe. The neighbouring screens I am moving now use getDataBindingConfig, Gson().toJson, EventBus.getDefault().post and observeAll. If this screen keeps the old names, it probably stops compiling against BaseActivity, or it falls out of line with it.

The fix is a direct swap to the named libraries and the current API, without wrapping anything. The call sites read as plain serialization and a plain event post. Gson's toJson and EventBus's post are the clearest fit for those calls, so I use them by name. I keep the HashMap and the EventBusData construction as they are so the payloads stay the same. I use observeAll rather than some other variant because the other screens pass the same sequence of lambdas to it: success, then a no-arg callback, then error, then another no-arg callback. This screen's lambda shape for userDetail and updateResult already fits that call.

Two things still need a look. I have to confirm that BaseActivity now declares getDataBindingConfig and getBinding. I also have to confirm that the observable type on the view model exposes observeAll with the arity these calls use, or these calls will not compile. The binding null check stays as it is, so when no binding exists the handler and the observers are never registered.

A test should check that the posted JSON contains the same keys and values as before, "confirmPassword" included. It should check that mode 0 posts exactly one EventBusData with key "user_nick_name" carrying originalValue, and that other modes post nothing. It should also check that the result intent still carries originalValue under ExtraKeys.IntentKeys.resultValueKey().